The fast-forward and fast-rewind seek code in the music playback fragment wraps its rounding result in an explicit int cast that does nothing. This is noise that draws redundant-cast warnings and hides what the code means. It should read cleanly with the same seek behaviour.

While fast-rewinding or fast-forwarding, the fragment calls seekTo on the current media player with Math.round(currentSeekPos - 2000) or Math.round(currentSeekPos + 2000), each wrapped in an explicit (int) cast. Math.round returns an int only for a float argument and a long for a double. So if currentSeekPos is a float, which the code probably assumes, the cast is redundant. I only drop the cast and leave the arithmetic, the 2000 ms step and the branch that guards the forward seek unchanged. The seek positions stay exactly the same.

The edge case to check is the declared type of currentSeekPos. If it is a double, removing the cast stops the code compiling, because seekTo takes an int. I need to confirm the declaration before relying on this. Nothing else should need to change. A test would only need to confirm that a fast-rewind or fast-forward tick still seeks to the rounded position 2000 ms away.